Two fields on PhysicsObject have names that don't match what they do. The ObjectMap called collisionBox has nothing to do with collision geometry. It is a bag of per-object markers such as "InvisibleToTurrets", "ImmuneToWingsOfFury", "ImmuneToTrailOfDestruction", and the SlowMembrane class key. The int called priority is really the unique id that factories hand out. Rename both so readers aren't misled, and keep behavior unchanged.

Right now PhysicsObject holds an ObjectMap named collisionBox and exposes it through getCollisionBox(). The constructor creates it and reset() clears it. All of its uses are flag lookups. Turrets, trails and wings check for a key and only care whether it is null. SlowMembrane stores itself under its own class as the key. Nothing reads it as a shape. The public int priority is assigned in AbstractEntityFactory from ++EntityPool.nextId and logged as an id. Nothing treats it as an ordering. I'll rename these to tags/getTags() and entityId. I'm doing a rename and not adding a separate tags map beside collisionBox, because two maps would mean two places to look for the same markers. I'm leaving the map's type and the null-check semantics alone, and reset() still clears it.

The other places that need updating are the direct field writes in Boss, Blob, Worm, Pandora and BuzzerProjectile, the getter calls in the turret cells, SlowProjectile, SlowMembrane and the trail and wing code, and the factory's id assignment. The reset() doc comment lists entityId among the fields that reset leaves unchanged. Some comments still say "collision box" and probably need a second pass. A test should pin down two things: reset() still empties the tags map, and each obtained object gets a fresh, increasing entityId.